Several methods in SoftSimServiceController carry a trailing "2" in their names, such as handleTimeSet2, processCreate2, notifyOrderUseStatus2 and onTrimMemory2, and the meaning of that suffix is unclear. The log lines inside these methods already use the plain names, so log output and code disagree, which makes tracing and reading harder. The controller's methods should have plain, descriptive names that match their log tags, including the public trim-memory entry point the service calls. Behaviour must stay exactly as it is today.

The controller routes its work through a Handler switch. MSG_HANDLE_CONNECTIVITY_CHANGE, MSG_PROCESS_CREATE, the two service-state messages, MSG_HANDLE_TIME_SET, MSG_NOTIFY_ORDER_USE_STATUS, MSG_NOTIFY_CANCEL_NEARLY_OVER and MSG_ACTIVATE_ORDER_BY_NOTIFICATION each call a private method whose name ends in "2". Other internal paths reach the same methods too. The MCC-change path calls notifyOrderUseStatus2 when a default area exists, the connectivity handler calls it when the connection state flips and the NNW flag is consumed, and the order provider callback calls it for an order in use. The teardown path calls unregisterReceivers2, and the create path calls handleConnectivityChange2(null) after registering receivers. Only onTrimMemory2 is public, and SoftSimAppService.onTrimMemory forwards its level to it.

What it means for these names to end in "2" is not clear. Inside the methods the debug output already says "handleTimeSet() ", "notifyOrderUseStatus()", "handleServiceStateChange() slot= " and "cancelNearlyOverNotify() in ". Anyone who greps a log tag lands on a name that does not exist. The fix is a pure rename to the names the logs already use. Nothing in the bodies needs to change.

I could leave the names as they are and edit the log strings to add the suffix instead, but that spreads the unclear "2" further rather than removing it. I could also add plain-named wrappers that delegate to the suffixed methods, but then two names point at the same logic and the confusion stays. A straight rename keeps each method's single definition and its behaviour unchanged.

The scope is limited to this controller's own methods. The calls into NotificationMgr, notifyHTimeNearlyOverIfNeed2 and updateNotification2, belong to another class. Renaming those would mean editing that class and all its callers, so I leave them for separate work and keep this change focused. Because onTrimMemory2 is public, its one known caller in SoftSimAppService has to be updated in the same step, or the build breaks. The rest of the project still needs a look for other references to the public name. I should also check that nothing reaches any of these methods by string name, such as through reflection or a keep rule, since a rename would silently break that. That seems unlikely for private methods.

The main risk is a clash with an existing member. If the class already declares a handleConnectivityChange, processCreate or notifyOrderUseStatus with the same parameter types, the rename fails to compile. If the types differ, it quietly creates an overload that call sites might resolve to unexpectedly. I need to check each target name against the whole class before renaming. The switch casts (Intent, ServiceState with arg1, List<String>, String) must still match the parameter types after the rename. They will, because only the names change.

A test should show that behaviour is identical. Posting each affected message to the handler should still trigger the same work as before. One check is that MSG_HANDLE_TIME_SET still refreshes both HistoryOrderManager instances. Another is that MSG_PROCESS_CREATE still returns early when mCreated is already set. Calling SoftSimAppService.onTrimMemory should still reach the controller with the same level. Beyond that, a clean compile and a grep that finds no remaining references to the old suffixed controller methods are the main checks.